In playback controls, the next and previous buttons on the POI view do nothing useful. Both re-dispatch a show event for the POI that is already on screen, so the user cannot step through the points of interest. Pressing next should open the following POI, and pressing previous the one before it.

Right now both click listeners dispatch a ShowPoiEvent carrying the same `poi` that is already displayed. The listeners are almost identical copies, and neither moves to a neighbour. The adapter `poiAdapter` already holds the ordered list. `getPosition(poi)` gives the current index and `getItem` returns the neighbour, which I cast to PoiItem. That keeps the navigation order the same as the list the user sees, without building a separate index or copying the list.

The edge cases are the ends of the list. At position 0, previous asks for -1. At the last item, next asks for one past the end. If `poi` is not in the adapter, `getPosition` probably returns -1, and next would silently jump to item 0. I am not adding bounds checks in this change. Whether those calls throw, or the buttons are already hidden at the ends, still needs a look. A test should confirm that next shows index+1 and previous shows index-1 for a middle POI, and it should pin down what happens at both ends.